The quote view holders and the adapters that show talks and quotes still go through a project-specific color helper to turn color resources into ints. They also import quote model types by names that no longer line up with the model package; the story row, for example, takes its type from the talks package. These rows should resolve colors the standard AndroidX way and bind to the current talk model types, with behaviour left as it is. Then the UI layer builds against the model and stops leaning on a bespoke utility.

The story quote holder now turns each BubbleStyle resource (textColorRes, bubbleTransparentRes, bubbleColorRes) into an int with ColorResolver.resolve, and it imports Story from the talks.model package. Its sibling holders for other and child quotes do the same color lookup, and they import OtherQuote and ChildQuote. The model now seems to expose these as Other, Child and QuoteWithoutAuthor in talk.model. So I will import those names under the aliases the code already uses, which leaves the class bodies alone and keeps the edit small. Renaming every usage is the other choice, but it would spread across more lines for no change in behaviour.

For colors I am using ContextCompat.getColor with itemView.context. It takes the same context and resource id that ColorResolver.resolve takes, so each call site changes in place. That assumes resolve was a plain lookup. I should still check that it added no theme-attribute handling or fallback that some row relies on, since that behaviour would be lost. The same swap applies in the child holder and in the adapters, where ColorResolver.getColor also shows up. The child holder also reads the bubble color through getBubbleColor() instead of a property, so BubbleStyle probably exposes it as a method now. I am also adding !! to the findViewById results so the declared non-null types hold whatever nullability findViewById reports. A missing view id will then fail on the spot at the lookup that asks for it.

To test this, each holder should inflate its layout without crashing, and applyStyle should give the same text, hint and drag-icon tint colors for one fixed BubbleStyle as it gives today. Once no caller is left, I can decide whether ColorResolver stays or goes.